The JSON parsing in the chart views and the trade history screen calls toString() on the result of optString(...) before trimming or converting it. optString already returns a String, so every one of these calls does nothing, and they clutter dozens of parsing lines in klineView, timeView, financeView, autoView and AutoHistoryActivity. Please clean this up across the project so the parsing reads plainly and is easier to audit. Parsed values, scaling (the /1000 and /10000 divisions), halt detection and error behaviour must stay exactly as they are today.

In klineView, the quote block reads LastClose, Open, Min, Max, NewPrice, Volume and Amount from the first Stockdata entry. Each is fetched with optString, passed through toString(), trimmed, and parsed with Float.valueOf. Prices are then divided by 1000 and Amount by 10000. The bar loop does the same for lDate, lBuySellPoint, lOpenPrice, lMinPrice, lMaxPrice, lClosePrice, lVolume and lAmount. Since optString returns a String, String.toString() just returns the same object, so each of these calls is redundant.

The fix is to delete the .toString() and leave everything else on the line alone: the trim(), the valueOf call, the divisor, and the assignment chain such as pre_close = xx.close = .... I considered pulling the repeated optString-trim-parse sequence into a helper that takes a key and a scale. The code clearly invites that, but the callers differ in ways a helper would have to cover. Some divide by 1000, some by 10000, some not at all. Some use Integer.valueOf, and lDate is parsed as a Long and multiplied by 1000. A helper would also change where exceptions are thrown from, and so how each surrounding catch sees them. A narrow deletion keeps the change easy to review and behaviour identical.

On edge cases, nothing moves. optString returns an empty string rather than null for a missing key, so toString() was never guarding against a null. An empty or non-numeric field still makes Float.valueOf or Integer.valueOf throw NumberFormatException, exactly as before. The halt check, today.high > 0.1, is untouched. So is the lBuySellPoint % 16 masking, the i == 0 fallback that sets the first bar's last to its own open, and Math.abs on the amount.

The same redundant call appears in the other views and the history screen. timeView parses the quote and the tick prices and cumulative lVolume. financeView parses the quote and the lPayoff/lGenre* indicators. autoView parses date, value, lDate and lClosePrice. AutoHistoryActivity parses stockid, number, price and date. These should be cleaned in the same pass so the idiom disappears consistently. autoView never trims, and I won't add trim there, since that would change how strings with stray whitespace parse. AutoHistoryActivity's trade.date is just optString(...).trim() with no numeric parse. I should also search the rest of the project for optString(...).toString() and catch the remaining occurrences.

A test should feed a representative Stockdata payload and a bar array into the parsing. It should assert the resulting today and Bar fields before and after the cleanup. Prices should be scaled by 1000, Amount by 10000, the date derived from lDate, and status reduced mod 16. A quote with Max at or below 0.1 should still give halt = true. A payload with a missing numeric field should still throw NumberFormatException as it does now.